The SMS registration screen can leak its broadcast receivers for SMS sent and delivery events when the activity goes away before those events arrive. The delivered receiver may also never unregister on some paths. Both receivers should be unregistered reliably so that no leaked-receiver errors or stray callbacks happen after the screen is gone.

Right now the delivered receiver's onReceive unregisters itself only at the very end, after the switch that handles result codes. It does that through the deliveredReceiver field, not through the receiver instance that is running. If a branch earlier in the switch returns or throws, the flag-guarded unregister is skipped. Separately, the teardown method that cancels smsTask never unregisters sentReceiver or deliveredReceiver. So an activity that closes while an SMS is pending leaks them.

I'll move the unregister to the top of onReceive and pass it `this`, so it always runs first and targets the instance that actually fired. In the teardown, after cancelling smsTask, I'll unregister both receivers. Each call is guarded by sentRegistered or deliveredRegistered, and I'll clear the flag afterwards, so a double unregister can't throw IllegalArgumentException. A test should end the activity with a send in flight and check that no receiver leaks. It should also check that a delivery report is handled exactly once.